Script sessions have no real identity today: JsContextImpl.getId() always returns 0, so every card JS context looks the same. Calls and close also go nowhere and return null. Each live session needs a distinct, stable id that it keeps for as long as it exists.

Right now ScriptBridgeUtil is all stubs. call and evaluateScript return null, close does nothing, and getContextId and getId both return 0. Anything that tells sessions apart by id therefore treats them all as one. JsContextImpl and JsBridgeContext call straight into these stubs. I'm sending their script calls to ExpressionEvaluator2.evaluate, which now accepts a ScriptSession, and sending close to scriptContext.release(). That leaves ScriptBridgeUtil with one job: handing out ids.

I'll key a WeakHashMap on ScriptSession and hand out numbers from a counter that is incremented before use, so ids start at 1. Holding the sessions weakly means a dead session doesn't stay pinned in memory just because it once asked for an id. The method is synchronized so two threads can't get the same number or assign a session twice. Ids are never reused, because the counter only goes up. A caveat is that WeakHashMap compares keys with equals/hashCode, so this depends on sessions using identity equality. That still needs a look. Tests should check that repeated calls on one session return the same id, that two sessions get different ids, and that getId() on JsContextImpl matches.